The delayed offline checks in the messages screen, and in the followed-topics screen, each store the result of Port.isConnect in a local boolean named connected and then test that boolean on the very next line. The variable is used nowhere else and only adds noise to blocks that are already repeated. Please tidy these checks while keeping the behaviour exactly as it is.

Each pull-to-refresh and load-more handler in MessagesActivity posts a delayed Runnable through Handler.postDelayed. Inside the Runnable, Port.isConnect(MessagesActivity.this) is assigned to the local connected, which is read once in an if. When the device is offline, the block sets the toast text to "没有网络！", shows the toast and calls onRefreshComplete on listview1 or listview2. The comment explains that this ends the pending state because no response will come back. The local adds nothing, so I want to put the call straight into the condition. The result of Port.isConnect is evaluated once either way, at the same moment, so behaviour stays the same. I am not pulling the four near-identical blocks into a shared helper here. That would be a larger refactor, and this task is only about the redundant variable.

MyFousTopicActivity has the same pattern in its two handlers, and I want to change it the same way so the screens stay consistent. Since nothing observable changes, a test only needs to pin down that the offline path still shows the toast and ends the refresh on the correct list. The online path should still fall through to the existing logic that follows the if.